In CourseHvgaDialog, the property holding the hosting AppCompatActivity is called `context_2`. The name says nothing about what it holds and sits awkwardly next to the Dialog's own `context`, so readers can't easily tell which one is in use. Give it a clear name that says it is the activity, with no change in behaviour.

The dialog takes an AppCompatActivity in its constructor and keeps it in a public `val context_2`. It does this because Dialog already exposes its own `context`, which is a plain Context, and the code needs the typed activity for three things. It is the ViewModelStoreOwner for `ViewModelProvider(...).get(CoursePlayerViewModel::class.java)`, the LifecycleOwner for observing `courseHvga`, and the source for the LayoutInflater and the LinearLayoutManager. Only the name is the problem. `context_2` suggests a second context rather than "the owning activity", which invites someone to mix it up with Dialog's `context`. I'm renaming it to `activity`, which describes both the type and the role.

I'm keeping a stored property rather than casting Dialog's `context` to AppCompatActivity, because the theme constructor can wrap the context and such a cast could fail. Every use in this class changes together: the lazy ViewModel lookup, the inflate call, `initView` and `initData`. The property is public, so I still need to search the project for outside callers of `context_2`. Dialog itself doesn't declare an `activity` member, but I'll let the compiler confirm the new name doesn't clash with any inherited one. No test beyond a build is needed, since behaviour stays the same. At most, opening the dialog should still show the loaded list at once.